This long-picture preview activity no longer builds against the shared helpers it depends on. The resource-lookup extensions (colour, dimension, drawable, string) have new names. The intent-extra keys in IntentKeys are now read as values instead of being called. The toast helper has one general entry point for showing a message.

The activity should compile again and behave as before:
- the identifier and topic travel from start() to the screen under the same keys;
- saving a photo still shows the "photo saved" message.

Other screens are being brought in line with the same helper changes.

Today the activity imports getColorRes, getDimenPx, getDrawableRes and getStr from the extension package. It calls IntentKeys.identifierKey() and IntentKeys.topicKey() as functions, both in start() when building the intent and when reading the extras back. The lazy identifier falls back to "". onPageFinished casts the topic extra to a non-null Topic. After a photo is saved and the temp file is deleted, it calls ToastUtils.showSuccess. The shared helpers now expose colorOf, dimenOf, drawableOf and stringOf, IntentKeys exposes the keys as properties, and the toast helper is called as ToastUtils.show. Each of the old call forms is probably gone.

I could rename every call site in this large file. Instead I'll import the new extensions under their old local names with `as` aliases, so the many uses of getColorRes, getDimenPx, getDrawableRes and getStr stay untouched and the edit stays small and reviewable. The other screens take the same approach, though they alias dimenOf as getDimenRes and stringOf as getStringRes. Each file keeps its own local names, and that is fine. The IntentKeys call sites just drop the parentheses.

The toast swap needs a look. If showSuccess used distinct success styling, that styling may not carry over, so I should check what show does. Because the topic cast is non-null, start() and onPageFinished must agree on the key, or the screen crashes when the page finishes loading. Since both sides now use the same property, they still agree.

A test should pin down the following:
- an intent built by start() yields the same identifier and topic when the activity reads them back;
- a missing identifier still becomes "";
- the save path still reports success through the toast.